The CSV export and the code that builds the demo medicines and doses call helper methods with unclear names for simple string work: checking whether an id is blank, swapping semicolons in a note for commas, and picking the charset for the exported bytes. Nobody reading the export can tell what these calls do without chasing them elsewhere. This makes it hard to review the export format or trust what it writes. The code should state plainly that it tests for blank text, replaces characters, and encodes as UTF-8, and behave exactly as it does now.

In `TaskRunner`, the demo branch builds two medicines and two doses. Each starts with an empty id, and if `L3.g_2.v0` holds for that id it takes a fresh one from `d4.l_2.D()`. The export branch joins each day's columns with ";" and runs the note through `L3.n_2.k0(dzien.note, ";", ",")` so a semicolon inside a note cannot break the row. It then turns the text into bytes with `tekst.getBytes(L3.a_2.a)` and hands them to `FileExport.save` as "text/csv". The behaviour is fine. The problem is that the three helper names say nothing, so a reader has to trust the comments.

These helpers are almost certainly the Kotlin standard library under unclear names. From the call sites, `v0` acts as a blank check, `k0` takes a string, an old value and a new value, and `a` is a `Charset`. I will call `StringsKt.isBlank`, `StringsKt.replace` and `Charsets.UTF_8` directly. These are the functions the Kotlin runtime already ships, and the file already depends on `kotlin.*` (`Intrinsics`, `Pair`), so no new dependency comes in. I could write a small local helper with a readable name, but that only adds another layer. Plain `String.replace` from Java would also work for the note. I prefer the Kotlin call because the blank check comes from the same class, and the other files being touched will use `StringsKt` too.

Before I commit, I need to confirm two things. First, `L3.a_2.a` really is UTF-8. If it is some other charset, the exported file changes for Polish text such as "podtrzymująca" or "bez objawów". Second, `k0` does a case-sensitive replacement, which is what passing `false` as ignoreCase keeps. For ";" case does not matter, but I want the call to state it. I also want to check that `dzien.note` can never be null. `StringsKt.replace` and `isBlank` as compiled from Kotlin check their receiver, and I can't be sure how `k0` handled null. For the demo ids nothing changes: the literal is empty, `isBlank("")` is true, and every record still gets a generated id.

The same blank check appears in `AllergyRepository.saveEntry`, `TextField`, `AllergenCardItem`, `ClickHandler` and `DiaryTabContent`. `ClickHandler` also uses a trim helper, which becomes `StringsKt.trim`. Those files get the same substitution, along with any comments that name the old helpers. Other uses of `L3` elsewhere in the project still need a look so the change is applied consistently.

A test should run the export over a day whose note contains semicolons and non-ASCII characters. It should assert that every semicolon in the note comes out as a comma, that the row keeps its column count, and that the bytes decode cleanly as UTF-8 back to the original text. A second test should run the demo setup and check that all four records get non-empty ids. A unit check on a whitespace-only string would pin down that the blank test treats it as blank.